When a note upload to the cloud fails, the notes that were marked as deleted locally are still removed from the device. The server never learns about those deletions, so they are lost for good. Deletions should only be finalized once the upload has succeeded.

Right now the upload task gathers the selected notes, serializes them with JsonUtil's Gson into one JSON array, and calls cloudService.updateNoteProgress(userId, notes). Only when that returns true does it write the new lastSyncTime on each record through noteDao.saveOrUpdate. However, deleteNotesByIds(removeIds) runs unconditionally after that if-block. When the call fails, the sync times are left as they were, so normal notes are retried on the next run. The locally deleted notes are gone by then, so their deletion never reaches the server.

The fix is to move the deletion inside the success branch, next to the sync-time update. Then a failed call leaves both the sync times and the marked rows untouched, and the next run resends the whole set. I also need to update the comment about failed calls so it covers the deleted notes too.

A test should cover two cases. When updateNoteProgress returns false, the notes marked for removal must still exist and the task must return false. When it returns true, they must be deleted.